The glass loot table registrations in the vanilla loot table provider are hard to read. Almost every entry wraps the block constant in an explicit cast to class_2248 before taking its loot table key, but two entries in the same list (field_10033 and field_9996) do not. The cast adds noise and makes the list look inconsistent. I want every entry to take the same plain form while the generated tables stay exactly as they are: same keys, same contents and the same failure if a block has no key.

The provider builds one glass loot table per block and passes it to lootTableBiConsumer under that block's own key, taken from method_26162().get(). The comment above the first group says this places each table at the block's vanilla path and that get() fails if a block has no key. Every entry reuses the single requiredTool condition built earlier. Nearly all entries cast the class_2246 field to class_2248 before calling method_26162(). The first entry of the first group (field_10033) and the first entry of the second group (field_9996) already call it directly.

Those two uncast entries tell me the cast is probably unnecessary. If the other fields are declared as class_2248 or a subtype of it, the cast is only a compile-time upcast. It does nothing at runtime and mostly makes the lines harder to scan. The inconsistency is the real problem: a reader could reasonably ask whether the cast is needed for some blocks and not others.

The code suggests a larger rewrite: put all these blocks in a list and loop over it, calling createGlassLootTable once. I'm not doing that here. Two of the groups have their own comments about the shared requiredTool condition, and I want the output to stay verifiably the same. I'll only drop the cast and keep each call in place, so each line still matches its block one to one and the comments still sit where they apply.

The edge case is a field whose declared type does not expose method_26162() without the cast, for example one typed more broadly than class_2248. In that case removing the cast would stop the code compiling. I still need to confirm each field's declared type. Compiling the file is enough to confirm this, because a wrong guess fails loudly rather than silently changing behaviour. Fields declared as a subclass of class_2248 are fine, since they inherit the method. Nothing else changes. get() still throws for a block without a loot table key, createGlassLootTable still receives the same block and the same requiredTool, and the order of calls stays the same.

The same kind of tidying applies alongside this. The START_SERVER_TICK registration casts its lambda to ServerTickEvents.StartTick, which the target type already implies. The AFTER_DEATH handler checks instanceof class_1657 and then casts attacker by hand, which a pattern variable can replace. Neither changes behaviour. They just keep the style consistent.

A test should check that the generated data is unchanged. The provider should emit the same set of loot table keys as before, each with the same content, built from createGlassLootTable and the shared requiredTool condition. Comparing the datagen output before and after the edit, with one table per registered block, is the most direct check. A successful build, with all these fields resolving method_26162() without a cast, confirms the compile-time assumption.